Auth provider setup crashes or misbehaves on slightly malformed input. An entry in the IdP info that is not a map throws a cast error instead of being skipped, as intended. An empty or null "thirdIdPCode" still triggers a provider lookup, although it should count as absent. Both cases should be handled without crashing, so launching info is processed reliably.

In the loop over `idpInfo.keys`, the comment says non-map entries are skipped, but the cast `as Map<String, Any?>?` only lets null fall through to `continue`. Any other non-map value, such as a string or number, throws a ClassCastException and aborts setup for every provider after it. A safe cast, `as?`, gives null for any non-map value, so the existing `?: continue` does what the comment promises. Generic arguments are erased, so this only checks that the value is a Map, which is the same check as before.

In the additionalInfo branch, `getProvider(thirdIdPCode)` runs before the emptiness check. So a null or empty code still reaches a lookup that probably expects a real name, even though the very next condition treats empty as absent. I will skip the lookup in that case and use null, so the following logic sees no third provider. Tests should check two things. First, a non-map idpInfo entry gets no configuration and does not stop later entries. Second, a null or empty thirdIdPCode gives no third provider and raises no error.